The tests for the "my info" screens do not cover a dealer who has just registered. Such a dealer opens their profile from the overview and fills in the contact name, company, phone, business scope, address, province and city, and port. The tests never check that saving this profile succeeds, or that the company then appears in the public dealer list. This first-profile path is how new dealers become visible to buyers, so a break in it would go unnoticed. A test should drive the whole flow against the fake server, from registration to being listed.

The tests in this class start from an existing account through loginAsDealer1 and then work on screens such as MoreActivity. None of them begins with a fresh registration. The profile editor, MyBaseJxsActivity, gets several of its fields from other screens. Business scope and address open a separate text-input screen that returns its result. The province and city come from a chain of PersonProvinceActivity lists, and the port comes from its own list. Nothing currently shows that these values reach the save request, or that the server then lists the dealer on DealerHomePageActivity.

I plan to register a new number through a shared register helper in AppTest. The helper types the code the fake server hands out and waits until that code is consumed. Then I log in, open MyInfoActivity, tap detailName and build the editor from the intent it starts. Plain fields go in with type. For the two text-input fields I will add a small local helper, answer. It clicks the button, peeks at the started-for-result intent, types into update_edittext, presses rightButton and feeds the result back with receiveResult. Robolectric does not deliver results between separately built activities by itself, so this has to be done by hand. I considered building each input screen inline, but the helper keeps the two uses from being copied out.

The province, city and port pickers do not seem to return through onActivityResult. I suspect the editor picks up their choices when it resumes, probably from shared state. So after the picks I pause and resume the controller before pressing jxs_user_sure. If that guess is wrong, the save would go out without those fields, and the listing check is what would catch it.

The test should establish two things. The save shows the "修改成功" dialog, and the freshly built DealerHomePageActivity contains "大连新港车行" among its texts. It uses an unused phone number so it does not collide with the seeded dealers. The fake server probably has to accept a profile save for a new account and return it in the dealer list; that still needs a look.